The help-reply detail screen's view binder wires the back button to a listener class with a synthetic-looking, unclear name (`HelpReplyDetailActivity$$ViewBinder$1`). Because that class has no real source definition, the binder is hard to read and maintain, and it may not compile. The activity itself has the same problem with its click and response listeners. What's wanted is a back-button click handler that is properly named and defined in source. It should still debounce rapid taps and call the activity's `leftBtnClick`, so the behaviour stays the same.

Right now the binder looks up `btn_left` as a required view, casts it into `mBtnLeft`, and sets its click listener to a new `HelpReplyDetailActivity$$ViewBinder$1`, passing the binder and the activity. The comment says clicks reach `leftBtnClick` through a debouncing listener. Nothing in the file defines that class, though, and its name is unclear. I can't tell where the behaviour lives, and the file probably doesn't build cleanly as source. The activity has the same pattern with `HelpReplyDetailActivity$1` through `$5`, and those are being replaced by named listeners alongside this.

My plan is a static nested class, `BackClickListener`, in the binder. It extends ButterKnife's `DebouncingOnClickListener` so the existing repeat-tap suppression is kept, which means I need to import `butterknife.internal.DebouncingOnClickListener`. It holds the injector and the activity as final fields and overrides `doClick` to call `activity.leftBtnClick()`. I could use an anonymous inner class, but a named static class keeps the constructor shape of the old call site (binder and activity), makes the handler easy to find, and matches the named listeners going into the activity. I also considered a plain `View.OnClickListener`, but that would drop the debounce the comment promises. `leftBtnClick` is package-private, and the binder sits in the same package as the activity, so the call is allowed. The injector field isn't used yet, but I keep it to mirror the original arguments.

The unbind path, the other field bindings and the `btn_right` binding all stay as they are. A test should check that a click on `btn_left` calls `leftBtnClick` exactly once, and that a second tap in the same frame is ignored by the debounce.